The combo test taps the lemonade's slot and goes on to the attribute chooser. It never checks that the slot's row shows the lemonade's own picture. A row that stays on the grey placeholder would still pass, so a broken image load in the combo detail list can go unnoticed. The test should confirm that each product's picture really loads from its address before the row is tapped.

Right now the combo test finds the lemonade's list in combo.recyclerView with TakeOrderMenuTest.listOf. It takes the lemonade's row with rowOfItem and passes it straight to tapShown. After that it expects ChooseComboAttributeActivity to open and picks "大杯". Nothing in that flow looks at the row's image view, so the picture binding for combo slots is untested. I'll keep the row in a local variable and check its R.id.image before tapping. Nothing else in the flow has to move.

The image loads asynchronously, so the check has to wait. The view also probably has to be attached to a window before the loader delivers anything, which is why I'll first call MemberScreensTest.inWindow on the picture. Then I'll use MemberScreensTest.waitFor, wrapped in assertTrue, until the drawable is a BitmapDrawable. Checking the type alone is weak, because the placeholder could itself come back as a bitmap. So I'll also compare the bitmap's width to the intrinsic width of R.drawable.placeholder_art and require it to be wider. That ties the result to the product's own artwork, assuming the test fixture's lemonade image is wider than the placeholder, which I should still confirm. BitmapDrawable and ImageView need imports.